The transport code casts response objects back to their concrete types even though the containers they come from probably already carry that type. The cast of mHttpResult.mRsp to the Volley NetworkResponse ties TransporterHolder to Volley, which is extra coupling. The stat debug log should read the response data directly, with no cast and no Volley import.

In TransporterHolder, the branch for an HttpTransporter whose KiwiWupFunction wants stats logs the cache key, the response data length, the raw data size and the cost time. To get the data length it casts mHttpResult.mRsp to NetworkResponse. That cast is the only reason this class imports com.android.volley.NetworkResponse. The result holder's response field probably has a concrete generic type now, so the field can be read directly. The same kind of cleanup is happening elsewhere, where LiveLaunchModule drops its (LiveLaunchRsp) cast on getCache().data.

I drop the cast and the import rather than keep a defensive instanceof check, since the compiler will check the type. What I still need to check is the declared type of mHttpResult and its mRsp field. If mRsp is still typed loosely, this will not compile. The log output and the call to WupInterfaceStat.doStatWithoutRsp stay the same. A build, plus one stat-enabled request that prints the expected data length, should be enough to confirm it.